The detail screen activity is hard to read and maintain. Its fields have meaningless names such as textview1, textview2, textview3, localViewPager and localGridPosterItem_link. Its callbacks use arg0, arg2 and arg3 for parameters, and the result handler uses i, j and k. Download notices and handler messages are matched against bare numbers like 209, 309, 1033 and 1034. Please clean this up so that names say what each view, value and message is. Behaviour must stay exactly the same. This is a readability pass so later fixes to this screen are less error-prone.

Today the activity names its title, director and actor views textview1, textview2 and textview3, although findViews binds them to R.id.details_name, R.id.details_director and R.id.details_actors. The episode pager is called localViewPager but is bound to R.id.details_key_pager. The link the screen works from is localGridPosterItem_link, which first comes from the "link" intent extra and is later replaced when a recommended grid item is clicked. The clicked item is kept in localGridPosterItem. None of these names says what the thing is, and the "local" prefix is misleading on fields.

I want names that match the layout ids: details_name, details_director, details_actors and details_key_pager. That fits the neighbouring fields, which already use that style (details_year, details_rate, details_key_gallery). The link becomes posterLink and the clicked item becomes selectedPosterItem, because those describe their roles. Every read and write has to follow the rename. That covers onCreate, the Common.SERVICETYPE branches, both recommend-download paths, the replay dialog, the Baidu play path, the poster fallback, the key handling for DPAD right and up, and the handler. Since they are private fields, the compiler will catch anything I miss.

The numbers are the riskier part. sendDownloadNotice compares Type against 209 and 309. The log line already says "DOWN_FINISH_Recommed", so 209 is probably Constant.DOWN_FINISH_Recommed and 309 probably Constant.DOWN_FINISH_QRYTPYE. The handler's 1033 and 1034 are probably Constant.VODGETURL and Constant.VODGETURLOK. I'd rather reuse the project's existing constants than define local ones, but I still need to open Constant and confirm each value matches the literal it replaces. If any differs, the notice or message would quietly stop being handled. I'll also keep one oddity unchanged: the 1034 case removes pending 1033 messages, not 1034 ones. So the VODGETURLOK branch must still remove VODGETURL. The 1004 case has no obvious constant, so I'll leave it as it is.

Other small readability fixes follow the same idea. The item click and selection callbacks get position and id instead of arg2 and arg3, and onPageSelected gets position. The activity-result handler's i, j and k become recTime, recSeries and recLink. I have to keep the mapping straight, since "totaltime" goes to rectm, "recseries" to recseries and "reclink" to rectlink. InstallApk's parameter becomes apkPath, since it is a file path and not a store name. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which is the same value, so I need the android.graphics.Color import. In two places a variable is copied into a second local just to call execute, and I'll drop that extra local. In the album task path the field task is still assigned before execute, so a later cancel still works. In the Baidu path the local is renamed playTask so it no longer shadows the task field.

One thing to watch is that onItemSelected already declares parameter id. Renaming arg3 to id must not clash with anything inside the listener. The result handler has its own local id, but that is a separate method, so there is no conflict.

Since nothing should change in behaviour, testing is about staying the same. Opening a detail screen from a poster should still fill in the name, director and actors. Clicking a recommended item should reload with that item's link. The episode gallery and pager should stay in sync. Returning from playback should still update the resume fields on poster. A recommend download notice and the URL-refresh message flow should still fire. The most useful checks are that the constant values equal the old literals, and that the keyword path still builds posterLink from Constant.getUsbUrl() plus Constant.Resintro plus keyWord.